The test for a sale in the power account screen only checks that the "Sale ends in …" countdown shows up. It never checks that the list of power account features is filled during a sale. A regression that left that list empty would go unnoticed. The test should also confirm the features appear.

Today aSaleShowsTheTimeLeft builds a campaign JsonObject with a color and an end_date far in the future. It then sets up PowerAccountActivity through createIntent with "meet". It waits until some TextView in the decor view matches the "Sale ends in Nd HH:MM:SS" pattern, and that is the only assertion. The feature list held by the rvFeatures RecyclerView is never looked at in the sale case. So the sale layout could break the features adapter and the test would still pass.

I'll extend this test rather than write a separate one, because the activity setup and campaign fixture are the same. After the countdown check, I look up rvFeatures on the activity and use waitUntil until it has at least one child. Waiting on getChildCount is better than reading the count once, since binding may finish after the timer text is shown. I rename the test to aSaleShowsTheTimeLeftAndItsFeatures so the name says what it covers. The type is written with its full package name, probably because RecyclerView isn't imported in this file yet. Importing it instead would also be fine.